The org member list screen can end up showing the wrong members. The list is fetched in the background and assigned from that background thread, so a slow, older load can finish after a newer one and overwrite the fresher data. The member list should change only on the UI thread, and only the most recent load should win. That way the search and the adapter always work on current data.

Right now loadOrgUsers starts a plain Thread that reads the hidden-status flag, calls OrgApi.getOrgContacts and assigns the result straight to contactsList on that worker thread. It then calls onDataLoaded, which per the existing comment posts to the UI thread. So the field is written off the UI thread while the UI thread may be reading it for filtering. Also, nothing orders overlapping loads: if loadOrgUsers runs twice and the first fetch returns last, its stale list replaces the newer one.

I'll keep the fetch on the background thread but hold the result in a local. I'll then post a runnable with runOnUiThread that does the assignment and calls onDataLoaded. To drop superseded results, I'll add an int counter, loadSeq, in the activity. Each call captures ++loadSeq, and the UI runnable applies its result only if its captured value still equals loadSeq. Both the increment and the check happen on the UI thread, assuming loadOrgUsers is only called from there, which probably holds but is worth a check. That makes volatile or locks unnecessary. onDataLoaded will now run inside a runnable that is already on the UI thread, and its own post should still be harmless.

A test should start two loads where the first resolves last, and assert that contactsList and the adapter reflect the second.